The `children` vector on ScriptContext is misleadingly named. It reads like a tree of child contexts, but it actually holds the MenuNode entries for menu boxes. The typesetter appends to it, and the page view reads from it through `refs`. The field should get a name that says what it holds, so readers stop confusing it with `parent`-style hierarchy. Behaviour must stay exactly as it is.

Right now ScriptContext has a `children` Vector that sits right next to `parent`. That placement suggests it holds nested contexts, but it doesn't. TypesetEngine stores the index of the next slot in `refs[index]` and then appends a MenuNode anchor to the vector. When it replays a menu box, it reads the node back with `elementAt(refs[i])`. PageView reads it the same way when it draws, highlights (checking `level == 1`) and in `runScript`. So the vector is really the list of menu sections, and I'll rename it to `sections`. A comment or cast alone would still leave the `parent`/`children` pairing misleading at every call site.

This is a pure rename. Nothing else changes: `sections` is still created at construction, still trimmed in the compaction path under the same null check, and still recreated empty on reset. That reset comment also lists the field by name, so I have to update it too. The callers in TypesetEngine and PageView must switch to the new name, and I still need to search the rest of the project for any other `.children` use on this class. A test should check that the stored indices in `refs` still resolve to the same MenuNode after a reset and a relayout.